The status use-case factories, among them NotInterestedInThisItem_Factory, implement and accept an opaque interface, oe.d_2, instead of the standard javax.inject.Provider. Callers and the injection wiring expect standard providers. The factories should implement and accept javax.inject.Provider so they fit normally into the dependency graph. Their behaviour must not change.

NotInterestedInThisItem_Factory implements d_2 and holds a d_2 for the TimelineRepository. Its private constructor and its static create() take that type too. Each get() casts the provider's result to TimelineRepository and passes it to newInstance, so a new NotInterestedInThisItem is built on every call. The problem is only the type: d_2 has an unclear name and keeps the factory out of standard javax.inject code. I am switching the import to javax.inject.Provider and replacing d_2 in the implements clause, the field, the constructor and create(). This file uses the raw type, so the cast inside get() has to stay. I'm not adding generics here, because ToggleMuteConversation_Factory keeps the same raw shape, and a narrow change keeps the risk low.

The sibling factories need the same swap: LikeStatus, UnlikeStatus, SubmitPollVote, ToggleMuteConversation, BookmarkStatus and UnbookmarkStatus. I still need to check whether any other code calls create() with a d_2 instance. A test should pass a Provider into create() and confirm that get() reads it on every call and returns a new instance each time.